Several extension test classes (volume, share, gaming services) each carry their own identical private helper that turns the context's recorded status events into "code level" strings for assertions. The copies read the shared event list without synchronisation, even though the test host already locks that list when it prints events. I want one shared way for tests to read dispatched events, so the tests stay consistent and new extension tests don't copy the helper again.

Right now VolumeExtensionTest, ShareExtensionTest and GamingServicesExtensionTest each define a private events() method. Each one loops over host.context.statusEvents and joins event[0] and event[1] with a space. Separately, ExtensionHost.printOutput walks the same list under synchronized (context.statusEvents) and prints each new event, using _eventsPrinted to remember how far it got. So the formatting logic exists in four places, and only the host's copy takes the lock.

I'll give ExtensionHost a public events() method. It takes a snapshot of the formatted strings while holding the lock on context.statusEvents and returns a fresh list. printOutput then uses that snapshot instead of indexing the raw list itself. Its _eventsPrinted cursor keeps working as before because the snapshot keeps the same order and count. The printed text stays "event code level". I'm putting this on the host rather than on a shared test base class because every test already holds a host, and the host owns the context. Returning a copy means assertions can't be thrown off by later dispatches.

In this test, the five call sites switch to host.events() and the private helper goes away. Any imports of ArrayList and List that only the helper used probably become unused and need a check. The existing assertions should still pin down the behaviour unchanged. The register and unregister flow expects exactly two events, the second being the alarm-stream change. The failure path expects a single event starting with "extension:error ".